The share dialog in the document detail screen is opened with a bare number, 5, as its share type. Nobody reading the call can tell what kind of content it shares. The call should state that it shares text, so it stays correct and readable if the type codes change.

In DocDetailActivity, the click handler builds an intent and a shareListener, then calls SquareShareDialogControl.getInstance().showSquareShareDialog(this, intent, 5, shareListener). The literal 5 is a magic number. It only makes sense if I already know which content type SquareShareDialogControl maps it to. Other callers probably pass the same kind of literal, and any change to the numbering would quietly break this call. SharedApps in com.quarera.utils.provider already defines named type constants, so I import it and pass SharedApps.TYPE_TEXT.

Before I swap it in, I still need to check that TYPE_TEXT really equals 5, or at least that it selects the same share targets the dialog showed before. Otherwise this becomes a behaviour change instead of a cleanup. The intent and listener stay exactly as they are, and no other file needs to change. A test should confirm that the dialog opened from this screen still lists the same text-sharing apps as before.